When a request gets back something that is not the server's message, for example a web page, the status code is null. The result callback is then never told anything: no success and no failure. Such replies should be reported as failures with the header message, so callers always hear back.

In HttpResultCallback, the code comes from HttpUtil.getStatusCode(msg) and is compared with code.equals("200"). When the reply is not a server message, the code is probably null, so that comparison throws. The catch prints the stack trace and neither onSuccess nor onFailure runs. The class comment even says this. I could add an explicit null check before the branch. Flipping the comparison to "200".equals(code) is smaller, though, and sends null naturally to the else branch, where onFailure receives msg.header.getInfo(). I still need to confirm that the header exists for such replies. I'll update the comment to say that a missing code fails too, and that an exception from the callback is still printed.

HttpCallback and DialogRequestCallback use the same pattern, so they need the same flip. Their dialog.dismiss() sits inside the try, so a throw there would leave the dialog up. Moving it into a finally fixes that. A test should point the server URL at a plain web page and check two things: the failure dialog appears, and the loading dialog is gone.